On Android 6 and later, tapping the SOS button on the notification message screen without CALL_PHONE granted only shows the permission prompt. Granting it does not place the emergency call, so the user must tap again. After a grant, the call should go through.

Today `onSOSButtonClickForPhoneCall` calls `phoneCall()` directly below API 23 or when the permission is already held. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), ..., 9)`. Because the activity makes that request, the result goes back to the activity and this fragment never hears about it. The comment even says the call is not retried. The same pattern appears in many other SOS fragments, so I am fixing them all the same way.

I switch to the fragment's own `requestPermissions` with a named `REQUEST_CODE_CALL_PHONE` in place of the bare 9. Where that constant lives still needs a look. I then override `onRequestPermissionsResult` to call `phoneCall()` when that code comes back, and I update the comment. The handler ignores `grantResults`. That works only if `phoneCall()` checks the permission again, as it does in the form and draft detail fragments, so I need to confirm that here.

Tests should cover three cases: granting places the call, denying places none, and other request codes are ignored.